When several expedients are reprogrammed in one call, a failure on one of them causes the centre change to be undone for every expedient processed after it, even those that succeeded. Error messages can also name the wrong expedient, or none at all, when its NSEP cannot be found. Separately, listing the heads of service returns a partial list after a database error instead of signalling the failure. Each expedient should be judged and rolled back on its own errors, messages should name it, and the service-head lookup should fail cleanly.

In the reprogramming loop, `retorn` gathers error text across all elements of `exp`. The rollback check, `!"".equals(retorn)`, asks whether anything has ever been written to it. So once one expedient fails, every later one also calls `canviarCentreExpedient(..., centreAntic, false)`, including the ones that succeeded. The fix needs a per-iteration test. I'll record `retorn.length()` at the start of each iteration and roll back only when the length has changed. That is less intrusive than a separate error flag, which would need setting on every error branch. The rollback then depends only on messages appended for the current expedient. The messages use `nsepExpedient`. It is probably only set when `consultarNsepExpedient` returns a row, so a failed lookup prints the value left from the previous iteration, or nothing. I'll first set it to the NEX part, `concatenacioNEXNIAP2[0]`. The NSEP found by the lookup then probably replaces it.

In `getMetgesCapDeServei`, both catch blocks only log the error. Whatever `res` held when the exception hit is still checked afterwards and returned, so a caller cannot tell a partial list from a full one. I'll set `res = null` in both catches. The later `res.size() == 1` check, which turns a list holding only the empty entry into null, then needs a null guard.

Tests should cover three things. A batch where the first expedient fails and the second succeeds must keep the second one's new centre. The failure message should carry the NEX when the NSEP lookup finds nothing. A forced SQLException in `getMetgesCapDeServei` should return null with no exception.